The history and bookmarks screen tests each carry their own identical copy of the code that sizes a screen's list at phone dimensions and collects its rows. Robolectric leaves the list unsized, so both need it. One copy shared by both is wanted, so the two cannot drift apart.

Right now HistoryActivityTest has a private rows() that finds R.id.recyclerView and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at those bounds and maps childCount to the child views. BookmarksActivityTest has the same body word for word. The reason is that Robolectric never gives a screen's RecyclerView a size, so no rows are attached until something forces a measure and layout. A shared test helper file already holds RecyclerView.row(position), which also does layout work. That makes it the natural home.

I'll move the body into an internal extension on RecyclerView beside row, with a short comment on why the size is forced. Each test's rows() then becomes a one-liner that calls it, and both files import it. The behaviour has to stay the same: same 1080 by 1920 size, same child order. So the existing history and bookmarks tests should pass unchanged and need no new test. I'll also check whether the View import in these test files is still used elsewhere; it probably is.